The invite link/code conversion in OrgTmpCodeInviteObject still works with the old IDL class from the unnamed package. The user IDL models now live in com.alibaba.android.user.idl.models, and the sibling org objects are moving there too. This object must convert to and from the new invite model in the same way as before, or it falls out of step with the others.

Right now OrgTmpCodeInviteObject imports OrgTmpCodeInviteIdl from the unnamed package. Its static fromIDLModel returns null for null input and otherwise copies url and code as they are. Its instance toIDLModel always builds a new IDL object and sets those same two fields. The related objects, OrgScoreDataObject and OrgTrendDataObject, are switching to the *Model classes in com.alibaba.android.user.idl.models. So this class has to point at OrgTmpCodeInviteModel, or the callers that now pass the new type will not compile.

This is only a type swap. The null check and the field copying stay exactly as they are. Elsewhere some fields get renamed, such as dingIndex becoming dingIndexModel and orgAuthLeve becoming orgAuthLevel. I still need to confirm that the new invite model keeps url and code under those same names. Callers of toIDLModel that store the result in a variable declared as the old type need updating as well. A test should check that null gives null, that url and code round-trip unchanged, nulls included, and that toIDLModel returns a new object on every call.